When a dialog is open in the settings screen, pressing Back goes past it and leaves or navigates the activity instead of closing the dialog. Back should first close the most recently opened dialog, still respecting dialogs that refuse cancellation, and only navigate when none is open.

DialogManager keeps a `shown` collection of dialogs and can dismiss all of them through closeDialogs, but nothing lets a caller close just the topmost one. The settings activity therefore falls through to the default back handling even while a dialog is on screen. I want a single method that prunes entries already dismissed, takes the last remaining dialog and closes it, and returns whether it handled Back. SettingsActivity's onBackPressed can then call super only when this returns false.

For a BaseDialog I call cancel() rather than dismiss(), so a dialog marked non-cancellable stays open while Back still counts as consumed. Other dialogs get a plain dismiss(). Pruning first matters, because a stale dismissed entry at the end would otherwise swallow Back. A test should open two dialogs and check that Back closes only the later one. It should also check that a non-cancellable dialog stays open with true returned, and that an empty or fully dismissed list returns false.